On the weather tab, the today card shows tomorrow's sky: when today is clear and tomorrow is cloudy, the card reads "多云" and not "晴". Users get a wrong forecast for the current day. The card should show today's conditions, and a test should guard this.

In HomeWeatherAdapter, the today-card text is built from itemWeatherDailyBeanList. Index 1 goes into weatherDailyBean1 and index 2 into weatherDailyBean2. But morning1 and afternoon1 read their skycon numbers from weatherDailyBean2, so the "1" text takes the next entry's sky. That is tomorrow's sky in the test data. The fix is to read morning1 and afternoon1 from weatherDailyBean1. Reindexing the list would be wrong, because the size() > 2 guard and the other card still depend on the current indexes. The joining logic stays as is: a "转" join when morning and afternoon differ, and a single word when they match.

In WeatherTabTest, after the rows load and the CLEAR_DAY event arrives, I check tv_weather_desc1 through the existing row() helper. That needs a TextView import. The test asserts "晴" for a clear today and a cloudy tomorrow, so the off-by-one cannot come back unnoticed.